On the title screen, the three language buttons (Japanese, English, Korean) and the 5pb button never appear. The language buttons should slide in and fade to full opacity alongside the other title buttons, and the 5pb button should be visible and tappable.

In PreviewView's setup, langJpButton, langEnButton, langKoButton and fivepbButton are fully configured. They get images for their states and targets via addTarget, the language buttons start at opacity 0, and fivepbButton gets tag 0xE02. However, none of them is ever added to the view hierarchy. Any slide-in or fade animation that runs on them later therefore moves nodes nobody draws, and taps cannot reach them. The fix is to call addSubview for the three language buttons right after the last of them is configured, and for fivepbButton right after it is configured. That keeps setLanguage after all three language buttons exist, as its comment requires, and keeps fivepbButton registered before startEffect runs.

A test should load the preview view, call showMainMenu, let some frames pass, and then check three things. The parent of langEnButton and of fivepbButton should be the PreviewView. langEnButton should end up at x of 112. Its opacity should reach 255, which confirms the slide-in animation actually reaches it.